Pasting into a field mishandles copied figures. Any clipboard or drop holding one plain figure as its only content gets taken apart, so a copied drawing comes back as loose contents instead of the figure itself. Content offered only in the styled figure format is not read as a model and drops to plain text or nothing. A pasted or dropped figure should stay a figure, whichever of the two figure formats it comes in. The one exception is a table editor's copied selection, which should still paste as its table.

Today `pasteModel(Transferable, Point)` reads only `TransferFlavors.figureFlavor`. If the parsed `DragData` has one block, no figures, and that block's only child is exactly a `Figure`, it throws the block away and spreads the figure's children over `data.blocks` and `data.figures`. That rule was meant for the table editor's copy, where `TableField` builds a temporary plain `Figure` around a `BlockElement` group holding the selection. But it fires for every lone plain figure, so copying an ordinary figure and pasting it dissolves it. The styled figure flavor is never looked at, so clipboards that offer only that flavor go to the `stringFlavor` branch or do nothing.

I'll choose whichever figure flavor is on offer, `figureFlavor` first and then `styledFigureFlavor`, and parse it the same way. I'll narrow the unwrapping to the table editor's shape. The rule is a single block holding a single child whose class is exactly `Figure`. That figure holds one child, and that child's own single child is an `ElementBuilder`, probably the table's model type. In that case I replace block 0 with the wrapper's inner group and keep the rest of `data`, figures included. The old requirement of no figures goes away, because the check now looks only at the wrapper. Every other figure is passed to `pasteModel(DragData, Point)` unchanged. A subclass of `Figure` never matches, since the test is on the exact class.

Tests should cover four cases. A table-editor copy pastes as a table block. A plain figure with several children pastes as one figure. A transferable offering only the styled figure flavor pastes as a model. Plain text still reaches `pasteText`. I should also check that nothing else relied on the old flattening of plain figures.